The card/coupon activation screen signals "card rule lookup finished" with a bare 9999 message code. It is used in three places, the two senders and the handler's branch, with nothing tying them together. A mismatch would silently drop the message, and a reader has to rely on a comment to learn what 9999 means. The code should name this signal from the project's shared constants instead of repeating a magic number.

Right now the background thread that reads card data from the DB finishes by calling handler.sendEmptyMessage(9999), and then quits its looper. The else branch sends the same 9999 right away when no DB lookup is needed. The handler's handleMessage then checks msg.what == 9999 to decide whether to show a toast or open the detail screen. That branch also handles the small literal codes 4 and others, so 9999 only works because nothing else happens to use it. It is a plain literal repeated in three places.

I'll use a named constant, GET_CARDRULE_FROMDB, in the project's Constant utility class and import it here. That is better than a private static field in this activity, because Constant is probably where other message codes and shared values already live, though I still need to check its contents. I must make sure the constant's value doesn't clash with any other message code this handler checks. The existing comment in the handler still says "9999", so it may be worth rewording it to name the constant. Behaviour should not change at all. A test should confirm that both the DB-thread path and the no-lookup path still reach the detail or toast branch.